CreditCardView reads its XML attributes (card holder name, expiry, card number, outlines, flip, chip visibility, CVV, starting side) by raw numeric position in a hand-kept attribute array. This is fragile: if the declared attributes are reordered or a new one is added, the view silently reads the wrong value, for example taking the expiry as the holder name. Attribute reading should stay correct regardless of declaration order, and the separate hand-kept array should no longer be needed. Defaults and behaviour must not change.

Right now readAttributes obtains a TypedArray using Styleable.CreditCardView and then pulls each value with literal indices. Expiry is 0, holder name 1, card number 2, side 3, outlines 4, CVV 5, flip 6 and the chip toggle 7. The doc comment even warns that reordering the array changes what each index reads. So correctness depends on two things staying in sync by hand: the order of that Java array and the numbers in this method. Nothing enforces it, and a mismatch fails quietly at runtime instead of at compile time.

The fix is to use the build-generated R.styleable.CreditCardView array from the declare-styleable, with its named index constants such as CreditCardView_cardHolderName, CreditCardView_cardSide and CreditCardView_showChip. The resource tooling keeps those constants aligned with the array, so declaration order stops mattering. I could keep the custom Styleable class and add named constants to it, but that only moves the hand-syncing somewhere else. So I drop the com.ixbetec.tachymns.Styleable import and its warning comment, and keep the note that initView must run first. I need to check that every one of the eight attributes exists under exactly these names in the attrs resource. If the Styleable class has no other users, it can probably be removed.

Defaults stay the same: true for outlines, flip and chip, 0 for CVV (shown empty by setCVV), and 1 for side (front showing). A test should inflate the view from XML that sets each attribute to a distinct value, then assert that holder name, expiry, number, CVV, side, chip visibility, flip and outlines each land in the right place. Passing values that are easy to swap, such as different strings for name and expiry, would catch any index mix-up.